The test for the tides card only checks today's weather and conditions. It never checks that picking the next day shows that day's own forecast. The test should confirm that selecting tomorrow brings up a full set of 3-hourly hour/temperature cards that differ from today's, so a regression where the day picker has no effect gets caught.

Right now the test in TidesCardTest waits until the current temperature, the "Current wind: " line with " m/s ", and a "Current pressure" line with a 3–4 digit value appear, and then stops. Nothing covers the day selector, so a UI that always shows today's hourly forecast would still pass. I want to capture the 3-hourly slots as neighbouring text pairs: an hour matching HH:MM followed by a temperature like "-?\d+°C". I take a snapshot of today's pairs, then tap the day-of-month label for tomorrow, which I compute from clock.currentDate() plus one DAY. That is why the kotlinx.datetime.plus import is needed.

After the tap, I await at least eight pairs that are not equal to today's snapshot. I compare the whole list, not single values, because temperatures may repeat across days while the hours stay the same. Requiring eight slots checks that the day is filled in completely, not just partly. One edge case remains: if today's list is already empty or short, any list of eight differs from it, so the comparison is trivially true. Tapping a bare number could also match some other text with the same digits; the existing tap helper probably picks the first node that matches, which is worth checking.